Every network call in the contacts view model is chained through a method called `a(...)`. It is used both to apply the result and scheduler transformers and to attach the subscriber, so the chains are hard to read and probably do not match the reactive stream API the project builds against. The same pattern appears in the album, customer service, gift and diamond view models. These chains should use the standard reactive operators so they read clearly and build correctly. Every request, its arguments and its success handling must stay exactly as they are.

Each request method in `ContactsViewModel` has the same shape. It makes a call on `ApiClient.apiService`, such as `deleteFriend`, `queryFollows(20, page, pageSize)`, `blockUser`, `addFriend` or `queryBlockList`. Then it calls `.a(...)` three times. The first passes `ResultTransformer.transformResult()`, the second passes `RxSchedulers.ioToMain()`, and the third passes a subscriber: an anonymous `ProgressSubscriber`, a `DeleteFriendCallback`, or a `BlockUserCallback`. The name `a` is unclear. It also does two different jobs, applying a transformer and starting the stream, and nothing at the call site tells them apart. Against the ordinary Observable or Flowable types this probably does not resolve at all.

What these calls mean is not in doubt. A transformer that unwraps the server result and one that moves work to IO and back to main belong in `compose`. The final argument is a subscriber, and handing it over is what starts the request, so it belongs in `subscribe`. In every chain I'll use `compose` for the first two steps and `subscribe` for the last. Argument order, the subscriber classes, and every `onSuccess` body stay untouched, including the LiveData updates such as `handledRequestUserId`, `mutedUserId`, `unblockedUserId` and `addFriendResult`.

There are other ways to do this. I could keep `a` and define it somewhere as an alias, or fold the two transformers into one shared helper. An alias would keep the confusing name and hide the fact that one call subscribes. A shared helper would be a nicer cleanup, but it changes structure across many view models. For now I only want the standard operators, with no new abstraction.

A few points need checking. In `deleteFriend` the chain is the body of an expression lambda given to `setPositiveButton`. If `ProgressSubscriber` and the callbacks are Observers, `subscribe` returns void, which fits the listener. If they are Flowable subscribers or something else, I need to confirm that the right `subscribe` overload is picked. The `blockUser` lambda is a block, so nothing changes there, and `blockedUserId.setValue(userId)` still runs before the request. I should check that `transformResult()` and `ioToMain()` return transformer types whose generics line up with each endpoint's result type, such as `FollowsList`, `FreeChatResult` or `Object`, so `compose` infers the right types. I also need to confirm that `DeleteFriendCallback` and `BlockUserCallback` extend the same subscriber base.

The same rewrite applies in `AlbumViewModel`, `CustomerServiceViewModel`, `GiftViewModel` and `DiamondViewModel`, and probably anywhere else the `.a(` pattern appears. I'll search the project for remaining `.a(` chains on `apiService` calls so none are missed. A half-converted codebase would keep the build broken, or leave two styles in place.

For tests, the useful thing to pin down is that the behaviour did not move. I'd stub `apiService` to return a single successful result, replace the IO and main schedulers with trampoline schedulers, and check what the view model posts. For example, `loadFollows` should pass 20 as the first argument and update the following count from the total row count. `loadFans` should pass 10 and set the followed count. `removeBlockedUser` should post the same user id to `unblockedUserId`. `updateFriendAlias` should post the raw alias, even when it is empty. A failing response should still reach the subscriber's error path without calling `onSuccess`.